The photo list adapter sets its row images through an opaque helper, `o00OooO`, imported from an unclear package, so nobody can tell what it does. Each row should load its image in the plain, readable Android way. Other adapters are moving away from these helpers too.

Right now `PhotoListAdapter`'s bind logic calls `o00OooO(holder.image, R.mipmap.eea)` for highlighted cells and `o00OooO(holder.image, R.mipmap.zn2)` for ordinary ones. In `SelectableListAdapter` the same helper sits where an icon is set from a mipmap resource, which suggests it is only a wrapper around setting an image from a resource id. I'm not going to add a local wrapper of our own. Calling `holder.image.setImageResource(...)` directly says exactly what happens. It also lets me delete the import from that unclear package, which the neighbouring files are dropping as well.

It is still worth a look to confirm that `holder.image` is an ImageView-type view and that the helper did nothing extra, such as caching or tinting. Visibility handling and the label/hint logic stay as they are. A simple test should bind both a highlighted cell and a normal cell and check that each shows the expected drawable: `eea` for highlighted and `zn2` for normal.